On the add-enquiry-student screen, tapping Save crashes the app when the "class/course interested in" spinner has no selected item, for example because its list is empty or has not loaded. Save should instead carry on to the usual field checks and not crash.

Right now the save click handler casts `sp_class_course_instersted_in.getSelectedItem()` to `TeacherProfile` and calls `getId()` on it straight away, before any validation runs. A spinner returns null from `getSelectedItem()` when it has no entries or no selection. That gives a NullPointerException on the first line of the handler, so the user never even reaches the name and mobile checks. I'll read the selected item into a local, check it for null, and fall back to "-1" as the class category id when it is null.

I use "-1" rather than returning early with a toast because later code probably already treats "-1" as "nothing chosen", most likely a placeholder entry in the adapter. I still need to confirm how the id is checked or sent further down in the handler. A test should press Save with an empty spinner and confirm there is no crash and the normal validation messages still appear.